If the rewarded video controller is destroyed while a show task is still queued, the task can later act on an ad that has been torn down. A task that runs after destroy should do nothing and never crash, not even in its logging.

ShowRewardedVideoTask.run() begins with two log calls that read owner.videoAd.isAdLoaded() and owner.videoAd.isAdInvalidated() with no check. The real decision after them already guards with owner.videoAd != null. RewardedVideoController.destroy() detaches the listener and destroys videoAd, but it leaves the field set, so a task posted before destroy still sees the destroyed ad. I will set videoAd to null in destroy() and update its doc comment. Once I do, the unguarded log lines become a NullPointerException for any task that runs late. So I wrap both log calls in the same null check.

I could drop the diagnostic logging, but it is useful and a guard is cheap. After destroy, the existing guarded branch skips the show. Its comment says an unloaded ad reports onFailed. Since listener is also cleared, whether that path touches listener without a check still needs a look. A test should destroy the controller, then run a pending task, and assert that no exception is thrown and no callback fires.